The security device cache returns nothing for a home whose device ids were never stored. Callers then treat the home as having no devices, even when the SDK already knows that home's devices. The cache should answer with those devices' ids in that case.

Today getDeviceIds in SecurityDeviceCache returns null for a null homeId. Otherwise it returns whatever deviceIds holds for that home, which is null if setDeviceIds was never called for it. Probably some flows, such as opening the security screen straight from the home page, reach the cache before anything stores ids. The SDK's data instance already holds the home's devices through getHomeDeviceList, so I can derive the ids from there rather than make every caller seed the cache first.

I keep stored ids as the first answer, so an explicit setDeviceIds still wins. The fallback builds a fresh list from each DeviceBean's getDevId. I don't write it back into the map, so later changes to the SDK's device list still show up. If the SDK returns null or an empty list, the method keeps returning null, and callers' null handling stays as it is. A test should cover three cases: stored ids take precedence, the fallback returns the SDK devices' ids, and a home the SDK holds no devices for yields null.